Use-case and repository classes across the kits cannot be built by the dependency-injection graph, so each one needs a hand-written provider. GLGetChargingStationDetailUseCaseImpl and its siblings should be constructor-injectable. The GL charging repository should also return a typed station-detail result instead of an untyped Single<*>.

Today GLGetChargingStationDetailUseCaseImpl takes a GLChargingRepository through a plain constructor, so the graph cannot create it on its own. Its invoke forwards the params to getGlChargingStationDetail, which returns Single<*>, and callers lose the model type. Marking the constructor with @Inject is the smallest fix. It follows the same pattern I'm applying to the other use cases and repository providers, and it is less work than adding a module method per class. The repository interface, though, still has to be bound to a concrete implementation somewhere, and I need to check that binding.

The repository method becomes getStationDetail, returning Single<GLChargingStationDetailModel>. The interface also gains contract and session queries. Every implementation of GLChargingRepository has to add these and drop the old name. The use case's inferred return type narrows, so callers that cast the result should probably be simplified. A test should check that invoke passes params straight through and emits the repository's model.